The remote update downloader is hard to read and maintain. Its download streams and thread switching are written against a stream type and scheduler calls whose names (`f_2`, `h.a.q.b.a.a()` and similar) say nothing about what they do. It should use the plain RxJava types and operators, so the merge, the threading and the completion hook are obvious at a glance.

It also has to compile against the network request builder now that the builder takes an explicit response type. Callers should be able to pass no status callback to `startRemoteUpdate`.

Today `RemoteUpdateDownLoader` builds one stream per category in `downloadRemoteUpdateByCategoryId`. That function returns a nullable stream of `Pair<RestResponse<String>, FileURLRequest>` typed as `f_2`. `startRemoteUpdate` collects those tasks into an `ArrayList`, combines them with `f_2.l(...)`, and chains `.m(h.a.q.b.a.a())`, `.s(h.a.w.a.a())`, `.d{onDownLoadingFinished()}` and `.o { ... }`. These names are unclear. The surrounding comments say results arrive one task at a time and `onDownLoadingFinished` runs once when the merged stream ends, so the intent is a merge, an observe and subscribe scheduler pair, a completion hook, and a subscription. I'll express exactly that with `io.reactivex.Observable`: `Observable.merge(downLoadTasks)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnComplete { onDownLoadingFinished() }` and `subscribe { ... }`. The body of the subscriber stays as it is, including treating a null body as a failed download with the category's error message.

Switching the type means touching every place it appears: the return type of `downloadRemoteUpdateByCategoryId`, the local `downloadItemJson`, and the element type of `downLoadTasks`. The old import goes and three RxJava imports replace it. The rest of that function is untouched. That covers the missing or empty URL path that records a failure and returns no task, and the version comparison against the stored `RemoteUpdateDaoMaster` row.

The network builder needs attention too. The other data sources now write `NetworkRequest.Builder<CommandPollResponse>`, `Builder<GetRemoteFileURLResponse>` and `Builder<RestResponse<String>>`. So the builder is probably generic now, and the type can't be inferred from the `Post` argument alone. The status report here goes through `executeLoop(..., CommonResponse::class)`, so it becomes `NetworkRequest.Builder<CommonResponse>`. I prefer the explicit type argument to relying on inference from `build()`'s use site, because it matches the other callers and keeps the response type visible next to the endpoint.

`startRemoteUpdate` stores its argument in `statusRequest`, which is already a nullable function type, and only ever calls it through `statusRequest?.invoke(...)`. Widening the parameter to `((List<RemoteUpdateDownLoadStatus>) -> Unit)?` costs nothing inside the class and lets callers that don't care about status pass null. One consequence needs noting. Because a call during an active run only replaces the callback, passing null mid-run means that run reports to nobody. I also want `fileURLRequests` to be an `ArrayList` rather than a generic mutable list. Something downstream probably expects the concrete type, and I still need to check what consumes it.

Edge cases to keep in mind: categories that are skipped because the version matches, or fail for a missing URL, contribute no task. The task list can therefore be empty, and I expect merging an empty list to complete at once, so `onDownLoadingFinished` still fires and `remoteUpdateInProgress` gets cleared through the status report. The subscription only supplies an onNext handler, so an error in one task has no local handler. I'll check whether that matches how the old chain was handled rather than assume it.

Tests should pin down several things. `onDownLoadingFinished` runs exactly once after all merged tasks emit. It also runs when every category is skipped. A null response body is counted as a failure with the category's message. The update status call is built with a `CommonResponse` builder and clears the in-progress flag on both success and error. Finally, `startRemoteUpdate(null)` starts a run without crashing.